The album list screen no longer builds against the current shared code. The toolbar helper, the alert navigator, the album list view model interface, the no-internet view, the albums adapter, the snackbar and date helpers, and the model and state packages have all been renamed or reshaped, and this activity still uses the old names and signatures. A few calls also use short, unclear names that match nothing. The screen should compile again and keep its current behaviour for back navigation, the disconnect and delete dialogs, edit mode, the offline view and error handling.

Right now the activity overrides `hasBackNavigation`, re-declares `MaterialToolbar.setupToolbar`, `FragmentActivity.showBlockAlert` and `FragmentActivity.handleUserNotFound` only to call super, and overrides `clearUserSession` to delegate to `authView`. Elsewhere it calls `authView.currentPhoneId()`, `getAlbumConfig`, `selectAlbum`, `deleteAlbum`, `deleteAlbumFromDeepLink` and `logOut`. None of these match the shared contracts any more. The view model implementation now exposes `getCurrentPhoneId()`, `submitPhone(albumCode, countryCode, phoneId)` and `hideProgress()`, and `hideProgress()` is the method that launches `fatalErrorUtilsManager.logOut()` on the IO dispatcher. The sibling activities already use `isExpanded` and the positional forms of `showBlockAlert(this, …)` and `handleUserNotFound(this, …)`. I'll follow the same pattern here.

Because the alert navigator methods are no longer `FragmentActivity` extensions, the pass-through overrides go away. The call sites in the error branch take `this` as their first argument, and `DeleteFailure` still passes `false`, as it does today. `AlbumGalleryError` still passes `authView.isUserVerified()`, which is now a function on the implementation. The `setupToolbar` override is dropped too, and `initToolbar` passes its listener as `onBackClick`. The `clearUserSession` override becomes an override of `logOut` that calls `authView.hideProgress()`, the view model's logout. On the disconnect confirm, the old `authView.logOut()` maps to `onBack()`. That interface name is unclear to me, so I need to read what it does before I trust it. The same goes for `deleteAlbum` becoming `loadAlbum` and `selectAlbum` becoming `openSession`. I map them by signature, but I still need to confirm that the non-deep-link delete really deletes and ends in `DeletedState`.

The calls `.o()`, `.W()` and `y(...)` have unclear names that resolve to nothing. From context they show the alert dialog, show the snackbar and inflate the toolbar menu, so `show()` and `inflateMenu()` replace them. The snackbar builder is now `createActivitySnackbar` with the same arguments. Error dialogs go through `showMessageResource`: with `R.string.album_error` for the message-resource error, and with no argument for the default and fallback cases.

The offline view's `show` now takes `hasToShowImage`, `hasToConsiderScreenDensity`, `container`, `yCoordinateAbove`, `yCoordinateBelow` and `paddingInPx`. The app bar height and root height become floats, and the call stays inside `root.post` so the heights are measured first. For the adapter, the constructor lambdas get new names and the methods become `setEditingMode` and `removeAlbum`. Date formatting moves to `reformatDate(countryFormat = …)`. I drop the trailing `?: ""` on that call, which assumes `reformatDate` returns a non-null string. That's worth checking. A null album code must still produce an empty format string. The `AlbumListItem` and `AlbumListState` imports move to their new packages.

A few edge cases have to survive. With no current phone id, back navigation still calls `finishAffinity` instead of `finish`. After a delete, the navigation icon is still cleared once `getCurrentPhoneId()` returns null. The menu still switches between the edit and plain menus, and edit mode is reset when no guest album remains. The `isCurrent` flag in `toAlbumItem` still compares the album code with `getCurrentPhoneId()`.

Tests should cover several things. Confirming a delete with and without the deep-link flow should reach the matching view model call and then remove the item from the adapter. Each error type should show the expected alert or message. The disconnect dialog should call `finish` in the deep-link flow. Back navigation should pick `finish` or `finishAffinity` based on the phone id. Date formatting should give an empty string when there is no album code or date. Beyond that, a compile of the whole module is the main check, because other files changed at the same time.